On the "my demonstrations" list, two things go wrong on pull-to-refresh. If the user is not logged in, the refresh spinner keeps spinning after we send them to login. If the server answers with a nonzero code, the rows already shown disappear and the list goes empty. Both should leave the list in a sane state: the refresh indicator should stop, and the existing rows should stay unless a successful reply replaces them.

The load method first reads the token from SharedpreferncesUtil. When the token is empty it starts LoginActivity but never calls xRefreshView.stopRefresh(), so a pull-to-refresh that started this call is left spinning. I'll stop the refresh at the top of that branch, before starting the activity. In the response handler, adapter.clearData() runs right after Gson parses the MyPublishEntity and before the t!=null && t.getCode()==0 check. So a null parse or any nonzero code wipes the rows with nothing to replace them.

The smallest fix is to move clearData() inside the success branch. I prefer that to re-adding the old items on failure, because the old rows are simply never dropped. Within the success branch, an empty or null list still clears the rows and presumably shows ll_no_address, which is correct for a genuine empty result. Whether the failure path already stops the refresh and reports the error still needs a check. Tests should pin three cases: a nonzero code keeps the earlier rows, code 0 replaces them, and an empty token stops the refresh.